The payments screen no longer matches the code around it. The presenter is now built from the stored seat map session (PNR, last name, cookies), so this screen cannot create it with only itself as an argument. It also keeps its view binding private, although the presenter and PaymentsViewFactory need to reach into it to hide the loader. The layout's web view and progress bar ids have changed too. Please bring the screen in line with these. When no seat map session is stored, the screen should open and close without crashing.

Today the activity inflates WebDialogBinding itself into a private lazy property. It builds its presenter through a private lazy delegate, declared as nullable PaymentsPresenter?, that calls PaymentsPresenterImpl(this). The doc comment says that initializer never returns null, so the ?. calls in onCreate, onDestroy and onResume always run. Three things no longer fit. The presenter now takes the PNR, last name and seat map cookies, which the activity doesn't hold. The presenter's ADD_NEW_PNR branch reads activity.binding.includedBinding.progressBar, and PaymentsViewFactory's kind 1 reads the same path, so the binding can't be private. The binding fields are now webView and includedBinding.progressBar, not paymentsWebView and progressView.

I'll route both lazies through PaymentsViewFactory instead of building the presenter inline. Per the comment I'm writing, kind 0 inflates and binds the layout, and kind 2 builds the presenter from the stored session. That keeps the session lookup in one place, not copied into the activity. The presenter can now really be null when no session is stored, so the null-safe calls become real guards, and I'm changing the doc comment to say so. I'm holding the presenter as a plain Lazy and reading .value at each call site. I drop `private` from both properties so the presenter and factory can reach them.

For edge cases: onCreate reads the presenter first, so onDestroy and onResume reuse the same instance and never trigger a late build. With a null presenter, onCreate still shows the progress bar and nothing else runs. Whether the loader should be hidden in that case still needs a look. Tests should cover three cases. With no stored session, create, resume and destroy the activity without a crash. With a session, checkSeatmapToWeb runs on every resume against a single presenter. ADD_NEW_PNR hides the renamed progress bar.